The database entry point still spells the driver type differently from the rest of the database code, which now refers to it by one shared short name. I want this interface to follow that convention, while callers keep passing an ordinary SqlDriver.

Today the SplunkDatabase interface imports app.cash.sqldelight.db.SqlDriver directly. Its companion operator invoke takes a SqlDriver and hands it to KClass<SplunkDatabase>.newInstance, which builds SplunkDatabaseImpl. That extension, the Impl and SplunkEventQueries now import SqlDriver under the alias f_2. So this file is the only place in the chain that still uses the plain name. Nothing is broken, because an alias is the same type, but the naming is mixed.

I will import SqlDriver as f_2 here and type invoke's parameter with it. The other imports stay plain, including Transacter, SqlSchema and QueryResult, which Schema still uses. Because the alias only changes the name, invoke's public signature is still SqlDriver and callers need no edits. Several other packages define their own classes named f_2. An import alias takes precedence within a file, but I still need to confirm that nothing in com.dorvira.splunk.db clashes with it. A test should check that SplunkDatabase(driver) still builds a working database and that Schema.create still runs.